When a link is shared into the app, the splash screen corrupts it if the scheme text also appears later in the URL. For example, a redirect parameter that contains "https://" gets stripped out. Shared links should be forwarded intact, with only the leading scheme normalized, so they open correctly.

In SplashActivity, shared text that starts with "https://" or "http://" is rebuilt by prefixing the scheme to the text with that scheme removed. The removal uses StringsKt.replace, which strips every occurrence, not just the leading one. Any nested URL inside the link that uses the same scheme loses its scheme too, such as a query parameter like a redirect target or an embedded "http://" in the path of an "http://" link. The forwarded EXTRA_TEXT then differs from what the user shared. For text that begins with "https://" and contains no further copy, the result is unchanged.

The smallest fix is to use replaceFirst with the same arguments. The text is already known to start with the scheme, so the first match is the prefix. I'll keep the structure of the ternary as it is: null text still gives null, and non-link text still gives an empty string. A test should share a URL with a second embedded "https://" and one with an embedded "http://", and check that the extra equals the input unchanged.